When the onboarding activity is opened without a "url_to_load" extra, or with no intent at all, it ends up holding the literal text "null" as the URL to load. That bogus value then flows into the web view. A missing URL should instead give an empty value, so downstream code can tell that no URL was provided.

Right now urlToLoad is set by wrapping the extra lookup in String.valueOf. When the intent is null or "url_to_load" is absent, the lookup gives null, and String.valueOf turns that into the four-character string "null". Any later check for emptiness passes, and the web view is probably asked to load "null" as if it were a real URL. I'll drop String.valueOf and fall back to "" when the intent or the extra is missing. That keeps urlToLoad non-null, which later code may rely on, and gives it a value that is plainly empty.

I read the extra twice instead of caching it in a local. That is slightly redundant but harmless for a string extra. The acrValue and deepLinkUrl lines still call getIntent() directly, and I'm leaving them unchanged. Whoever uses urlToLoad later still needs a look to confirm it treats an empty string as "nothing to load". A test should launch the activity without the extra and assert that urlToLoad is empty and not "null". It should also launch with a real URL and assert that the value passes through unchanged.